Loading WatermarkWriter fails: its static initializer throws as soon as the class is touched, so nothing that writes watermarks can run. The class should load cleanly when its packed string table is empty, leaving usable empty entries rather than nulls.

The static block starts with packed as an empty string and enters an unconditional while (true) loop. Its first pass calls packed.substring(index, index + chunkLength) with chunkLength '\u0005', which is past the end of an empty string and throws. That surfaces as an initializer error and leaves the class unusable. prepareChars has a related edge: its check value.length < 2 also matches an empty array, and then value[0] ^= 57 indexes nothing. I plan to guard the loop with !packed.isEmpty() so an empty table skips decoding entirely, and to tighten the check in prepareChars to exactly one character.

Skipping the loop would leave decoded full of nulls. Whatever reads those entries later would probably fail further away from the cause, so I fill the array with "" first. The same pattern recurs in other classes and gets the same treatment there. A test should load the class and confirm no exception is raised. It should also confirm that prepareChars accepts an empty string.